The activities are full of explicit casts that the compiler and lint now flag as redundant: every `findViewById` result is cast to its view type, and in the story screen the result of `listTitleChaper.indexOf(...)` is cast to `Integer`. These warnings bury the ones that matter and make the view setup harder to read. I'd like the story, chapter, exit and setting screens to build cleanly without them. Each screen must behave exactly as it does today, including resuming at the last-read chapter.

In `StoryActivity.onCreate`, the toolbar, the banner container and the chapter `ListView` are each fetched with `findViewById` and cast to `Toolbar`, `LinearLayout` or `ListView`. The same pattern appears in `ChapterActivity`, `ExitActivity` and `SettingActivity`. With the SDK the project builds against, `findViewById` is generic and infers its return type from the assignment target. So the casts add nothing, and lint reports each one as redundant. The "đang đọc" menu case and the resume-last-chapter path both write `(Integer) listTitleChaper.indexOf(strTitleChapter)`. `indexOf` returns an `int`, and assigning it to an `Integer` variable boxes it automatically, so that cast is redundant too.

I'll drop the casts and leave the declarations alone. I could change `tmpIndex` and `intIndex` to plain `int`, since that would be tidier. But that is a separate change, and keeping `Integer` means nothing downstream shifts. The logic around those lines stays the same. A title missing from the list still gives -1. The menu case still clamps that to 0 before scrolling and showing the Toast. The resume path still passes the value to `goChapter`, which, per its comment, turns -1 into the first chapter. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at assignment time, as it does now.

The one thing I need to confirm is that the compile SDK is at least 26. Generic inference depends on that, and on anything older the code won't compile. There is no new behaviour to test, so a clean build plus a check that each screen opens and the last-chapter jump still works is enough.